Calling setContentViewList a second time on the scale banner, or reloading it with new content, does not work reliably. The pager keeps showing the old pages, or it crashes because a page view is still attached to the pager from the previous load. Reloading is a normal use: refreshing a carousel after a network fetch, for example. After a reload, the banner should drop the previous pages cleanly and show only the new content, with or without endless play. The styled attributes read in the constructor should also be released properly instead of being leaked.

The adapter's destroyItem does nothing, so every page added by instantiateItem stays a child of viewPager. That is fine within one load. When new content arrives, though, the old contentViewList and hackyViewList entries are still attached. A view that appears in both loads and is added again already has a parent. The default getItemPosition also makes the ViewPager think the existing items are still valid, so it never re-instantiates them. In the fill-up path, hackyViewList is cleared only when unlimitedPlay is on and bannerSize is below 5. In the other branch, stale entries from an earlier short list survive.

I will add a small helper, detachPages, that goes through contentViewList and hackyViewList and removes each view whose parent is viewPager. I call it at the start of setContentViewList, after the empty check, so an empty list still leaves the current pages alone. I also call it before rebuilding hackyViewList, which I then clear on every path. In setContentViewList I also clear hackyViewList when it does not contain all of the incoming views, because it then belongs to a different data set. I keep destroyItem as a no-op rather than making it remove views, because the reuse scheme relies on pages moving only when instantiateItem needs them. Overriding getItemPosition to return POSITION_NONE forces the pager to rebuild its items after notifyDataSetChanged. That costs little for a handful of views. The doc comment on destroyItem needs updating to say pages are detached when new content is set. Separately, the constructor never recycles the TypedArray, so I recycle it after the last attribute is read.

A test should load a list of three views and then a different list, with unlimitedPlay both on and off. It should assert there is no exception and that the pager's children are only the new views or their fillers. Loading the same list twice should also work.